Callers of the pull-to-refresh control report refresh and load-more results as bare integers: 0, 1 and 2. Anyone reading the fragments has to know from memory which number means success, failure or no more data, and it is easy to pass the wrong value. The calls should name the outcome they report, so the code reads clearly and mistakes are harder to make.

Today Bill_F calls pullToRefreshLayout.refreshFinish(0) after a short delay once a pull-down starts. In the order list callback it calls finishLoadMore with 2 when the returned order list is empty, with 0 when it has items, and with 1 on a bad result code, in onError and in onFail. HomePage_F does the same with refreshFinish(0) and loadmoreFinish(0). These numbers only make sense next to PullToRefreshLayout's internal handling. I'll use named constants on PullToRefreshLayout instead: SUCCEED, FAIL and NO_MORE. Those names describe the outcome at the call site. If those constants don't exist yet, or hold other values, they still need a look and may need adding. Their values must match what the layout already expects, 0, 1 and 2, or the control's behaviour will change.

I'm keeping the int parameter rather than switching to an enum, so the layout's signatures and any other callers keep working. Other places that call refreshFinish, loadmoreFinish or finishLoadMore with literals should probably be converted too. A test should check that an empty list gives the no-more state, that a failure gives the fail state, and that visible behaviour doesn't change.